On the list screens and the other ad-gated screens, a tap that shows an interstitial only continues (opening the video or the next page) once the ad is dismissed. If the ad fails to show, nothing happens: the user is stuck and the spent ad is never cleared or replaced. Separately, the banner is only torn down when finish() runs, so an activity the system destroys on its own leaks it. A failed show should behave like a dismissal, and banner cleanup should run on every destroy.

In Zoro_MainActivity_Third, tapping a row shows the interstitial with iAd.d(...) and registers a FullScreenContentCallback. Its a() override is the dismissal path. It clears interstitialAd, starts the video and calls loadInterstitialAd(). Nothing overrides b(AdError), the show-failed callback. So when the ad fails to display, the video never starts, interstitialAd stays set, and no new ad is requested. The tap does nothing, and the next tap probably hits the same broken ad.

The fix I want is to override b(AdError) and delegate to a(). The failed show then clears the field, opens the video and reloads, exactly as a dismissal does. I could also copy the navigation code into b(). Delegating keeps one path, so the two cannot drift apart. I also need the AdError import. The same gap probably exists wherever a FullScreenContentCallback only handles dismissal: the First and Second list screens, Zoro_One_MainActivity and Zoro_SecondPageActivity. All of them should get the same override, and the field javadoc and inline comments should mention the failed-show case.

The banner teardown currently sits in finish(): adView.a() and removeAllViews(), then super.finish(). A system-initiated destroy that never calls finish() skips it. Moving the body into onDestroy() with super.onDestroy() covers both routes. The null check on adView stays, because onCreate may never have looked it up. Zoro_One_MainActivity already cleans up in onDestroy(), so its comment should drop the contrast with the list screens.

A test should pin down two things. A show failure must launch the target intent, null the field and request a new ad. Destroying the activity without finish() must still destroy the banner.